In HiaiDetector, the DocRefine instances used for edge detection and perspective correction are held in a local named garteBex. The name is unclear and says nothing about the object's role, which makes both methods harder to read and review. Give the local a meaningful name. Detection and refinement behavior must not change.

Two methods in HiaiDetector each build a DocRefine from this.context and keep it in a local called garteBex. The first calls docDetect on an input Frame and passes the result to convertResult to get a DocCoordinates quadrilateral, returning null when none is found. The second builds a quadrilateral from the first eight entries of points, truncating each value to int, then calls docRefine and enhances the resulting bitmap only when the holder is not null. The name garteBex is opaque. The plan is a plain rename to docRefine in both methods, since the variable holds a DocRefine and the name reads naturally next to the type.

A local can share a method's name in Java without conflict, so docRefine.docRefine(...) compiles and means exactly what it did before. The variable is a local in each method, so no other code refers to it. Nothing else changes: construction, call order, null handling and the point casts all stay as they are. No new test is needed. The existing detection and refine paths should behave the same, and compiling confirms the rename.